The merchant market screen, and several other list screens, switch the multi-state view with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading. Nobody reading or changing these callbacks can tell which screen a number means without looking up the view's mapping. That makes it easy to show the wrong state. The calls should name the state they show, and what each screen displays must stay the same.

In MarketMerchantFragment the request callbacks call msv_view.setViewState with literal numbers. Both the fail callback and onResponseError pass 1 after refreshComplete. onStart passes 3 only while requestDialogFlag is set. The success path passes 0 before notifying multiAdapter and bottomAdapter, or 2 on the else branch. The same pattern appears in SearchGoodsActivity, SearchStoreFragment, SearchStoreActivityNew and OftenListActivity. The numbers are meaningful only if you remember MultiStateView's ordering. I'll replace each literal with the matching named constant on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I'm not adding local constants in each screen, because they would repeat the mapping and could drift from the view.

The change is purely a renaming, so the critical check is that each constant's value equals the literal it replaces. I still need to confirm that in MultiStateView's definition. I also need to confirm the constants are accessible from these packages, and add imports where needed. No control flow changes: the requestDialogFlag gate, the isRefresh and isFirstLoad branches, and refreshComplete all stay as they are. A test could drive the success-with-data, empty, failure and first-start paths and assert the resulting view state equals the named constant.